The list of LDAP authority fallback entries still uses the old base-library types: the argument helper, the store and store-address types, and the generic array-list base class, all from de.galberex.base. Those store and list types now live in the de.galberex.pb package under Pb-prefixed names, and the other list classes (ACME authorizations and identifiers, form fields) are moving over in the same pass. This class has to follow, so that its restore and store methods take and return the same store type as everything around it. Behaviour must stay the same, including the lenient restore that skips entries it cannot read.

LdapAuthorityFallbackEntryList is an immutable list of LdapAuthorityFallbackEntry built on the generic BaseArrayList from de.galberex.base.lists. Its public surface is small. There is an empty singleton and copyOf, which checks its argument with Arguments.checkNotNull and returns that singleton for an empty collection. A static restore takes a Store. An instance store() writes each entry under StoreAddress.fromIndex(index, size()). The Builder extends BaseArrayList.Builder and has its own restore. That restore walks store.stores() and catches PbRestorationException, so unreadable entries are dropped and their indexes are not kept. The Builder's store() calls build().store().

The need is a package move, not a fault in the logic. PbRestorationException, Store, StoreAddress, Arguments and BaseArrayList now have counterparts in de.galberex.pb. Those are PbRestorationException, PbStore, PbStoreAddress, PbArguments and PbBaseArrayList in pb.lists. The sibling lists in the ACME and HTTP form code are switching to them in the same pass. If this class stayed on the base types, its store() would hand back a type its callers no longer accept. LdapAuthorityFallbackEntry.restore and info.store() probably now use PbStore too, and then this file would not compile.

I do a straight rename of imports and type references and change nothing else. I could keep a bridge that converts between the old Store and the new PbStore, but that keeps both types around for no gain. Every other list in the sweep is a plain rename as well, so this class should look the same as they do. The method bodies stay as they are: the empty-collection shortcut, the index-and-size addressing in store(), and the try/catch that skips failed entries in Builder.restore. The type of the loop variable over store.stores() changes with the rest. PbRestorationException keeps its name and only its package moves, so the catch clause reads the same apart from the import. The javadoc needs no edits because it names behaviour rather than old types.

I have to keep generics exactly as they are. PbBaseArrayList must take the same three type parameters, element, Builder and list, in the same order. Its Builder must take element, list and Builder. I am assuming the pb base class keeps that shape, and the compiler will confirm it. I also need to check that PbStore.Builder still has newInstance, setStore and build, and that PbStoreAddress.fromIndex still takes an index and a size. If any of those changed signature, the rename would be more than mechanical.

Other places need a look too. LdapAuthorityFallbackEntry itself must already produce and consume PbStore, or move to it at the same time. Any caller in the LDAP user management code that passes a Store into restore or holds the result of store() has to switch as well. Tests that build stores by hand for this list need their imports updated. The code elsewhere still imports de.galberex.base.JsonArray, so not everything leaves base, and I should not move types that have no pb counterpart.

For tests, I want a round trip. A list of three entries goes through store() and restore and comes back equal. The stored sub-stores use the addresses for indexes 0, 1 and 2 with size 3. A store that holds a sub-store that cannot be restored gives a shorter list, with the remaining entries still in store order. copyOf with an empty collection returns getEmptyInstance(), and copyOf(null) and Builder.restore(null) still fail the not-null check.